The friends mood components need to render inside a Glance app widget, but they still mix regular Compose and Glance APIs, so the widget cannot be built. The friend avatar should work there: its bitmap should show when loaded, and callers should not need to pass a modifier.

FriendCircleGlance already takes a GlanceModifier, but callers must always supply one. MoodIconContent is moving to Glance and calls it with only name, imageUri and size. I will give the parameter a default of GlanceModifier instead of making every caller build one. I also need to check whether other call sites pass a modifier positionally. The bitmap branch passes bitmapValue straight into BitmapComposableCache.BitmapLambda. The cache's documented accessors, though, return the same cached instance on every call. So BitmapLambda is probably a no-argument accessor that returns the @Composable (Bitmap) -> Unit. The right usage is to fetch it and then invoke it with the bitmap. That keeps the shared lambda reused rather than rebuilt.

The read-once of bitmap.value stays, so the null check and the call see the same value. A null bitmap still falls back to the name-based initials or the name-null path. A test should pin down three cases: a loaded bitmap renders through the cached Glance Image, a null bitmap with a name shows initials, and calling without a modifier compiles and renders.